The withdraw (提现) screen's steps, which are the pre-check, the fee dialog and the withdraw request, can only be reached by tapping through the activity. Other classes in the same package, such as a listener or a test, need to call them directly so the flow can be driven and checked step by step. What the steps do must not change.

Right now `checkBeforeWithdraw`, `showFeeDialog` and `doWithdraw` are private to the activity. `checkBeforeWithdraw` does nothing until `withdrawInfo` has loaded, then rejects an empty amount. `showFeeDialog` dismisses any dialog still showing and formats the fee to 2 decimals. `doWithdraw` shows the loading bar and sends `withdraw_money` as the double's text, so 100 goes out as "100.0". A helper class or test in the package cannot reach any of these. I'll widen them to package-private rather than public, so they stay out of the class's outward surface while same-package collaborators can use them. That fits how `FriendInviteCallback` already reaches into its activity's `sheet` field.

Widening access doesn't break existing callers. Because the methods are no longer private, a subclass in the same package with matching signatures would now override them, so I still need to check for that. A test should pin down four things: a null `withdrawInfo` leads to no action, the "100.0" parameter text, the 2-decimal fee message, and that only one dialog shows at a time.